The gesture pattern settings screen still uses LockManager's old accessors for the "fingerprint prompt already shown" flag. LockManager's API is being renamed along with other session and preference classes. The screen needs updating so it builds and still offers fingerprint unlock only once.

Right now the screen opens a CustomDialog saying the app supports fingerprint unlock. It does this only when tag is not 3, the hardware is detected, fingerprint is not yet enabled, and isFingerprintPromptShown() is false. The dialog's onDismiss listener then calls setFingerprintPromptShown(true), so the offer appears once whether or not the user accepts. LockManager is probably getting a shorter name for this flag, isRecommended/setRecommended, in line with the wider renames such as AppSession to UserSessionManager. Both call sites here have to move to the new names.

I could keep the old names as delegating aliases inside LockManager. The other call sites across the project are switching outright, though, so I am doing a plain rename here too. The behaviour must not change. I still need to check that the renamed accessors persist to the same stored value, so users who already dismissed the prompt are not asked again. A test should confirm three things: the dialog shows once, it stays hidden after any dismiss, and it never shows for tag 3.